SpringMotion no longer builds or behaves correctly against the current SpringAnimation. The spring's end value is now exposed as finalPosition, and the packed long from sampleAt puts position in the high 32 bits and velocity in the low 32 bits, the reverse of what this class assumes. As a result, getValueAtTime returns velocity and getVelocityAtTime returns position, so spring-driven animations jump or stall. Both getters should return the right quantity again.

At present SpringMotion sets state.targetPosition in init and again on every sample, and it decodes the result of sampleAt as position in the low 32 bits (masking with 0xFFFFFFFFL) and velocity in the high 32 bits (shifting right by 32). SpringAnimation now calls its end value finalPosition and packs the two halves the other way round. So the property assignments need the new name, and the two decoders need to swap. getValueAtTime should take the high word with a shift right by 32. getVelocityAtTime should take the low word with the mask. The comments that describe the packing and name the overwritten property also need updating, or they will keep pointing readers to the old layout. I am keeping the existing Float.fromBits-on-an-Int approach and not adding a helper to unpack, because only two call sites read the long. The millisecond truncation of playTimeNanos stays the same. The note that 1999999 ns samples as 1 ms still holds.

I should still check whether getDurationNanos or any other code in the class reads sampleAt output or touches targetPosition. The earlier comment claims that shared mutable state keeps the last end value, and that stays true under the new name. A test should animate from 0 to 1 and check that the value at time zero equals the start. It should also check that the velocity at time zero equals the given startVelocity, and that the value moves toward end at later times. Both getters reading the same sample also need a check that they don't return the same number.